Visibility calls in CustomProgressDialog and across the app's adapters and activities pass raw integers such as 0 and 8 instead of Android's named View constants. These numbers are hard to read and easy to get wrong. Every such call should use the named constants, with no change in behaviour.

CustomProgressDialog has two setters that show or hide views. The message setter hides messageView when the string is empty and shows it otherwise, then sets the text either way. The click-listener setter shows positiveButton and attaches the listener when one is given, and otherwise hides the button. Both use bare 0 and 8. Some files even carry comments explaining that 0 means VISIBLE and 8 means GONE, which shows the literals are not self-explanatory. I will replace them with View.VISIBLE and View.GONE. The values are identical, so runtime behaviour does not change.

The same cleanup runs through the adapters, load tasks and activities. Several of those files need an android.view.View import. In this file I should confirm whether View is already imported, and add the import if not. Toast durations of 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG in the same spirit. A test only needs to pin down that an empty message still hides the view and a null listener still hides the button.